When a parameter row is added, the report-parameters and view-parameters tables appear to share one type selector, so picking a type in one table changes the other. Also, clearing a row's name in the view-parameters table is decided by the report table's edit state. Each table should behave independently.

Adding a parameter builds one rowData array and adds it to both m_tabReportParams and m_tabViewParams. The TYPE_COL entry is probably a TableComboBoxModel built earlier in that method, so both rows hold the same model object and a selection in one table shows up in the other. Before adding the row to the view table I give it its own TableComboBoxModel over m_strTypes, with m_strTypes[0] as the default. I reuse the array rather than build a second one because the other columns can stay shared. This only works if getDataTableModel().addRow copies the array instead of keeping a reference, and I still need to check that.

The clear-and-shift logic runs when NAME_COL or VALUE_COL changes, the row is not the last, and the name is null. It tests m_tabReportParams.isLastEditValid() even when the listener serves the view table. I switch it to getTable().isLastEditValid() so it checks its own table. Tests should confirm that a type change in one table leaves the other alone, and that clearing a name in the view table shifts rows based on that table's edit validity.